The serial-list fragment, like several other screens, talks to SmartRefreshLayout through short, unclear names: listener interfaces called b.a and c, a callback parameter typed a.h, and layout calls such as a(false), l() and p(). Nobody can tell from reading it what these do, and they probably don't line up with the library's published API, so the screen is hard to maintain and may not build against it. The fragment should use the library's readable listener, refresh-layout and method names, and its refresh, empty-state and retry behaviour should stay exactly as it is today.

Right now NewSerialListFragment implements the load-more and refresh listeners under the unclear names com.scwang.smartrefresh.layout.b.a and c. Its onLoadmore and onRefresh callbacks take an a.h parameter. In init it calls mRefreshLayout.a(false). showEmpty calls l(), and the no-data click handler calls p(). From how they are used, these mean the following: a(false) turns load-more off, l() ends a pull-to-refresh, and p() starts one, since the handler hides mNoDataView and then expects fresh data. So I'm treating the job as a straight rename onto the library's public API. Logic changes are out of scope.

The names I'm mapping to are OnLoadmoreListener, OnRefreshListener, api.RefreshLayout for the callback parameter, setEnableLoadmore, finishRefresh and autoRefresh. I'm not rewriting the listener wiring. SmartRefreshLayoutWrapper.addDefaultStyle(mRefreshLayout, this, this) stays as it is, because the fragment still implements both interfaces. I still need to check that the wrapper's parameter types are the named listener types, or the call won't resolve. The mapping has to be identical in every screen that uses these calls: CarsRankListFragment, ReputationDetailActivity and BrandReputationFragment. The same letter must not become setEnableLoadmore in one file and something else in another. Other unclear references in those files, such as the logger's d.a and the RecyclerView's a(...), get the same treatment there. Other callers of the wrapper probably need checking too.

The behaviour a test should pin down is this. After init, load-more is disabled and the no-data view is gone. onRefresh still forwards to presenter.onRetry(). showEmpty finishes the refresh. Clicking root_no_data hides the no-data view and starts an automatic refresh. onLoadmore stays a no-op. A build against the published library artifact is the main check that every name resolves.